The Alipay account update screen copies its shared `signParams` into a local `HashMap` variable before each request, both when loading account info and when saving the account settings. That temporary variable adds nothing and needs an extra `HashMap` import. Other screens that build signed requests the same way share this pattern. The wanted outcome is leaner, consistent request code that sends the same parameters and behaves the same way.

In this activity, the setup path and the save branch of the click handler both follow the same steps. They clear or fill `signParams`, call `buildSignParams()`, and cast `presenter` to `WithdrawPresenter`. Then they assign `signParams` to a local `HashMap<String, String> map` and pass `map` to `apiService.getAccountInfo` or `saveAccountSet`. The local is only a second reference to the same object. It makes no copy, so passing `signParams` directly sends exactly the same contents. The callbacks stay as they are: `AccountInfoCallback` and `ApplyWithdrawCallback`. The existing comment about the update reply arriving through `showWithdrawApply` still applies.

Once the local is gone, `HashMap` is no longer referenced here, so the `java.util.HashMap` import goes too. The same redundant-alias pattern shows up in other screens, fragments and adapters, including the red packet record screen, the home screens, the recommendation screen and the personal center menu adapter. They should get the same treatment so the call style is uniform. Each of those files needs its own check that no other `HashMap` usage remains before its import is dropped. For example, one home fragment still has to be checked for other uses before its import is touched. This is purely a cleanup, so no behavioral test applies. The code should still compile, and each endpoint should still receive the params built just before the call.